On a device registered to a person, refreshing the work-hour timer can read from the database on whichever thread calls it, often the main thread. This happens when no event is passed and the summary has to supply the last event and the report. That blocks the UI and can trip strict-mode or main-thread database checks. The work-hour display should update without doing that read on the caller's thread.

Right now updateWorkHourTimer checks for personal registration and then works out the last event. It uses the given EventlogView, or if that is null, summery.lastEventLog(). It gets the report from summery.WorkHoursReport(). Then it parses the retrieval time into mDeviceWorkedTimeMillis and posts the pair to workHourTimerLiveData. Both summary calls read the database, so they run on the caller's thread. The registration test now turns on OFFLINE_ENABLED in the device answer, so the clock screen builds work hours from the device's own events. That probably makes this path run during the test where it did not before.

I'll move only the summary reads and the postValue into a task on the view model's existing executor. postValue is already safe from a background thread. The retrieval-time parsing stays synchronous because it is cheap and only sets a field. The null handling stays the same: a null summary gives a null event (unless one was passed) and a null report. The lambda captures the method parameters, which are effectively final. Calls that come in quickly may now post out of order if the executor has more than one thread, so that needs a look. A test should register a person on an offline-enabled device and wait for the timer to show the work hours without a main-thread database access.